Several spots in RechargeMidlet build strings in a roundabout way. They chain StringBuffer calls just to join two or three values, copy existing strings with new String(...), and build a StringBuffer only to lowercase appMode. This makes the login handling, the HTTP and SMS request paths and the incoming-message handler harder to read, and it creates throwaway objects on a memory-constrained device. I want these spots written as plain string expressions. Login detection, request URLs and parameters, the "RR " SMS prefix, the alert titles and the debug output must all stay exactly the same.

Right now the login branch computes status by appending appMode.toLowerCase() to a fresh StringBuffer, turning it back into a String and comparing it to "gtalk". The string-splitting helper starts strTemp as new String(""), then overwrites it with strSource inside the try anyway. sendHTTPRequest copies RECHARGE_REQUEST_URL and RECHARGE_REQUEST_URL_PARAMETERS through new String(...) before passing them to replaceAll. The SMS path adds the "RR " prefix with a StringBuffer chain. onMessageEvent uses the same pattern for the alert title and two debug printlns. None of this wrapping does anything. Strings are immutable, so copying them changes nothing, and round-tripping a String through a StringBuffer gives back an equal string.

My plan is to swap each one for its direct form. Compare appMode.toLowerCase() to "gtalk" with equals. Initialise strTemp with the literal. Assign the constants directly. Use the + operator for concatenation. I'm choosing + over keeping explicit buffers because the compiler turns + into the same StringBuffer appends anyway. The bytecode stays about the same while the source becomes readable. For the two constants, dropping the copy is fine only if replaceAll returns a new string and doesn't change anything in place. Strings can't be changed in place, so that holds, and parameter gets reassigned each time regardless.

On edge cases: if appMode is null, the old code already threw at toLowerCase(), and so will the new code, so behaviour matches. Concatenation with + prints a null from, body or get_allMessages() result as "null", which is what StringBuffer.append did, so the alert title and log lines match in that case too. The "RR " prefix still goes on after trim(), in the same order as before.

Nothing outside these spots needs to change, and no signatures move. For checking, I'd make sure login still picks the gtalk branch for "GTalk" and "gtalk" and rejects anything else. I'd confirm that sendHTTPRequest produces the same URL and parameter string for a sample message, that the outgoing SMS body begins with "RR " followed by the trimmed content, and that an incoming message shows the alert titled "from " plus the sender.